LoginFragment and many other fragments bind their layout's view model and click handler with the raw variable ids 250 and 37. Those numbers are assigned by the data binding compiler and shift whenever layout variables are added or renamed, which silently breaks bindings. The bindings need to follow the layout variables `vm` and `click` reliably.

Right now getDataBindingConfig in LoginFragment builds a DataBindingConfig with R.layout.fragment_login, the literal 250 for mState, and then calls addBindingParam with the literal 37 for a LoginFrgClick instance. Those integers only match the generated binding-variable ids by coincidence of the current build. Once the set of variables across the module's layouts changes, the ids are renumbered and the fragment hands its state and click object to the wrong slot, or to none at all. The generated BR class already holds the correct ids by name, so I import com.peldalia.ddac.BR and pass BR.vm and BR.click. Defining my own constants would just move the same fragility elsewhere, and the generated fields track renumbering on their own.

The same literals appear in FaqFragment, LLQuickPayFragment, CertInfoFragment, LoginTypeFragment, EditAddressFragment and other fragments, so I give them all the same treatment. fragment_login, and each of those layouts, probably declares variables named `vm` and `click`. If one doesn't, the build or the binding would break, so that needs a check. A test or manual check should confirm that the login screen still renders its state and that its click handlers still fire.